The submit result handler for DME/AME lookups uses misleading local names. The raw response text is held in a variable called `gson`, and `result` shadows the destructured `result` parameter. The parsed response object is called `req`. This makes the success path hard to read and easy to misuse. Please rename these locals to say what they hold, with no change in behavior.

When the response arrives without an error, the handler turns `bytes` into a String and stores it in `gson`, a name that reads like a Gson instance but is really the JSON body. It then declares a local `result` holding the parsed diagnostics map. That name shadows the outer `result` pair the handler just destructured into `bytes` and `error`. Further down, the full response parsed as `GetDMEAMEHCPCSModifierDataListResponse` goes into `req`, though it is a response and not a request. That same string is also passed to `SimpleRESTCache.cacheResponseForAPI`.

I'll rename the three locals to `jsonString`, `diagnosticsMap` and `responseObject`, and update every use. That covers both `fromJson` calls, the `Diagnostics` lookup, the bundle argument and the cache call. I'll rename rather than restructure, for example parsing once or pulling out a helper, so the change stays a pure readability edit and the logic stays as it is. The "OK" check, the fallback to "" when the body is not JSON, the navigation and the caching all keep their behavior. The names are local to this block, so no other code should need edits. Existing tests of success, failure and non-JSON bodies should pass unchanged, and a compile check is the main thing to confirm.